Two region lookup methods in Loader, and its loadRegion helper, use local variable names that are hard to read or misleading. The lookups use truncated names like "splt" and "regior", and the helper calls a Pixmap "array". The names should say what each value is so the atlas-versus-manager logic is easy to follow and review. Behavior must stay exactly the same.

Both region lookup methods get the AssetInfo for a name and split its path on the literal dot. They keep the first piece as the atlas region name, so "cards/ace.png" becomes "cards/ace". If the cardAtlas exists and the entry is marked loaded, they return cardAtlas.findRegion with that name. Otherwise they wrap the manager's Texture in a new TextureRegion. The locals holding the split result and the region name are called "splt" and "regior", and "regior" reads like a typo. In loadRegion, the decoded image is held in a Pixmap named "array", which suggests a byte array rather than an image. That is misleading right next to the real byte array "bytes".

I'm renaming these to "parts", "regionName" and "pixmap" in all three places. I'm not pulling the duplicated split-and-lookup code into a shared helper, because this is meant to be a purely cosmetic change. Everything else stays as it is: the escaped-dot split, taking index zero, the null-and-loaded check, and the fallback to manager.get with Texture.class. All the names are method-local, so no callers need to change. Tests should already cover this. A quick check that a path with one dot and a path with several dots still resolve to the same region names is enough to confirm nothing moved.